After a user verifies their e-mail, the account screen shows it as verified only for the rest of that session. After a cold start or a fresh login, the email section no longer says "Email verified", even though the server has the address marked as verified. The app should follow what the server says about verification, so a verified account keeps showing as verified across restarts and logins. Without that, users may think verification failed and try it again.

MembershipInfo is the client's model of the user as the server reports it. It holds level, isMember, id, displayName and vipExpiresAt, and nothing about verification. The login panel builds a UserProfile from getCurrentUser() and takes its verified flag only from the view model's isVerified(). That value probably comes from state set during the verify flow in the current session, so it is lost once the view model store is cleared. The server's user JSON already has an isVerified field, but ApiService never reads it into the model.

I'll add a final boolean isVerified to MembershipInfo, make the full constructor take it, and have the shorter constructors pass false. I'll also add it to equals, hashCode and toString, so two records that differ only in verification don't compare equal. ApiService will read it with optBoolean("isVerified", false), so an older response without the field still parses as unverified. In profile() I'll OR the server flag with isVerified() rather than replace it. That keeps the instant update right after the user taps "Verify email", before the membership record is fetched again. Other callers of the five-argument constructor will fail to compile and still need a look, probably only this one site.

The test should carry on from the existing verification flow. It clears the viewModelStore, recreates the activity, and opens Settings and the user "olga". It then checks that "Email verified" still shows in the Email section. That confirms the state now comes from the server and not from memory.